The book detail binding, and several sibling bindings, do not sit on the standard AndroidX view binding library. Child views are looked up through an unclearly named helper, a_2.f, in an unrelated media-session package, and the class implements a ViewBinding interface from a bare viewbinding package. Sibling bindings use h2.ViewBinding or h2.a_2 instead. This makes the code hard to read and keeps it off the library the rest of the Android stack expects. I want these bindings to use AndroidX view binding, and I want bind() to find the same views and fail the same way it does today.

Today BookDetailBinding's bind walks a deep chain of nested null checks. Before each lookup it sets a local id, then fetches the child with a_2.f(R.id.x, view) and casts it to TextView, AppCompatImageView, CardView, Group or plain View. If a lookup returns null, id still holds the id that failed, so the error can report which view is missing. book_cover_card is checked but never stored. The divider lookups sit inside one && expression that assigns id inside each term. The class implements viewbinding.ViewBinding, imported from a package whose origin is unclear. Sibling bindings are no more consistent, using h2.ViewBinding or h2.a_2 with a root accessor called b().

The problem is not in the logic but in what it depends on. The lookup helper's name says nothing, and it lives in android.support.v4.media.session, which has nothing to do with view binding. The interface is not the AndroidX one. Code that expects an androidx.viewbinding.ViewBinding, or a reader who knows that library, cannot work with these classes as they stand. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById for every child. I expect that helper does the same subtree search and returns null when the id is absent, but I will confirm that a_2.f had no other side effect before I treat them as equivalent.

I could keep a thin local wrapper named f and only change its import. That would keep the edit small, but the unclear name would stay in every call, and the next binding would copy it. Calling the library method directly reads as standard view binding code and matches how the other bindings are being moved. The cost is the argument order. The old helper takes (id, view) and findChildViewById takes (view, id), so I have to swap them carefully at every call site. A missed swap would not compile, because an int and a View do not convert into each other.

The part that needs care is the && chain for divider, divider_thin_1 and divider_thin_2. Each term assigns id inside the call, so id only advances once the previous view was found. With the new call I must keep the (id = R.id.divider) assignment as the id argument, inside the call, and keep the terms in the same order. Otherwise a failure would report the wrong view. The casts stay as they are, so a view of the wrong type under group_book_info still throws ClassCastException. The root cast still comes last, after all fifteen children are found. book_cover_card remains required even though nothing keeps it.

Beyond this file, every binding has to move to the same interface. EndPageBinding needs new imports, CommentAllBinding and FanListBinding need their fully qualified names changed, and where they implement h2.a_2 the b() override becomes getRoot(). I still need to check that BookDetailBinding's root accessor is already named and annotated the way the AndroidX interface requires. I also need to find any callers that use b() or the old interface types. The build must depend on the androidx viewbinding artifact.

A test should inflate the real book detail layout, call bind, and check that every field is non-null and getRoot returns the root view. Then, for each required id, including book_cover_card and the three dividers, it should bind a layout without that view and assert that the reported missing id is that view's id, in the current order. One more case should put a non-Group view under group_book_info and expect a ClassCastException.